The TV focus helper spells out the fully qualified `android.view.ViewGroup` every time it reads a descendant-focusability constant. The same class already refers to `ViewGroup` by its short name when it casts the card view. This inconsistency is IDE noise, and a few other spots in the app have similar warnings: an unused animation variable, a try/catch that only rethrows, and needless final copies of locals.

I want the focus helper to use one consistent, short form for these references so it reads cleanly and stops drawing inspection warnings. D-pad and back-key focus behaviour on TV must stay exactly the same.

In this class the card view is cast with the short name, as in `((ViewGroup) cardView)`. The argument to `setDescendantFocusability` is then written as `android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS` or `android.view.ViewGroup.FOCUS_AFTER_DESCENDANTS`. That pattern appears in the initial card setup and again in the key handlers. On the button side, BACK, DPAD_UP and DPAD_DOWN put the card back to blocking descendants. On the card side, DPAD_LEFT and DPAD_RIGHT switch it to after-descendants so the first or last button can take focus. The short name clearly resolves to the framework class already, because the cast compiles and `setDescendantFocusability` is called on it. The long prefix adds nothing, and the IDE flags it as an unnecessary qualification.

The fix is to drop the `android.view.` prefix at every one of these sites and leave the constants themselves alone. I could add a static import of the two FOCUS constants instead. However, the rest of this class and the neighbouring code refer to framework constants through their owning class, for example `KeyEvent.KEYCODE_BACK` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Keeping `ViewGroup.FOCUS_...` matches that style. I will not touch the focus logic, the sibling lookups like `findPreviousFocusableSibling`, or the order of the calls. Each handler should still set the focusability before calling `requestFocus` and return true as it does now. The blocking-before-moving and unblocking-before-button-focus sequence is what makes the nested card navigation work, so I am deliberately not rearranging it.

Alongside this I am doing the same kind of tidy-up elsewhere. In `AppsFragment`, the `Gravity` references get shortened. The `finalUpdateAvailable` and `finalApkFile` copies go away, because the originals are effectively final. That needs a quick check that nothing reassigns them after the lambdas capture them, since Java would reject the capture if they were reassigned. `BaseSectionFragment` loses a loaded-but-unused `Animation` before its loop. `SettingsActivity` loses a try/catch that only rethrows around `output.write`. `AppsFragment` probably needs a `Gravity` import if it lacks one, so I will confirm that compiles.

Nothing observable should change, so the main guard is that the project compiles cleanly. Any TV focus test that exists should still pass as before: BACK from a button returns focus to the card, LEFT/RIGHT from a card reaches the first/last button, and UP/DOWN move between sibling cards. A manual D-pad pass on a TV emulator over a card with buttons is a sensible final check.